When I go back to Home after opening a chart and the symbols request fails, the rates lose their currency symbol. The rates should still show the symbol, e.g. "93.10 ₽", because the currency data loaded earlier should stay usable when it is read again.

Right now getCurrency and getTradingChart return the raw OkHttp ResponseBody from result(). A ResponseBody is one-shot: once string() or source() has been read, the stream is used up. The view models probably keep that body in LiveData. LiveData delivers the same body to each observer, and it delivers it again when the user comes back, including after a later request has failed. The second reader finds the body already closed, so the symbol mapping is lost and values show without "₽". Fixing every consumer would mean changing each observer. It is simpler to make the body itself readable any number of times at the repository level.

So I read the text once with string() and wrap it in a new ResponseBody. It keeps the original contentType, reports contentLength as -1, and builds a fresh okio Buffer from the text on each source() call. That buffering is fine for these small JSON bodies. The Home test should delete the mocked Currency.json, press back, and assert that "93.10 ₽" is still among the rate texts.